The card detail screen and several other screens, including the guess-price, coupon campaign, fortune and voucher list screens, refer to their views through a `R.ViewIds` class. Android's generated resource class does not provide view ids under that name; it provides them under `R.id`. The ButterKnife bindings, the click handlers and the manual view lookups therefore point at something the build does not produce. These screens need to resolve their layout views through the standard resource ids, so the app compiles and the point balance, grade bars, reload button and expiring-points sheet bind to the views they are meant to.

In CardDetailFragment, every reference to a view id goes through `R.ViewIds`. That covers the `@BindView` fields for the expiry text, the point text, the three grade layouts and the reload button, and the `@OnClick` on `layoutPoint` that runs `seeExpiredPoint`. It also covers the `findViewById` calls inside that method, which look up the close button, the recycler view and the shimmer layout in the bottom-sheet content view. The resource compiler generates view ids as `R.id.<name>` from the layout XML. `R.ViewIds` is not the standard name for that class, so I plan to treat it as a reference that should become `R.id` everywhere.

I will replace `R.ViewIds` with `R.id` in each place and leave the id names unchanged. The names already appear to match the layouts: `txtExpPointDetail`, `layoutGrade1`, `recylerViewPointExp` with its misspelling, and `shimmerExpiredPoint`. I still need to check each name against the layout files. I won't rename the misspelled recycler id, because that would mean editing layout XML and risks breaking other references to it. I also considered adding some alias class named `ViewIds`. That would hide the mismatch rather than remove it, and ButterKnife's annotation processing expects plain `R.id` constants in any case.

The generated `CardDetailFragment_ViewBinding` repeats the same ids in its `findRequiredViewAsType` and `findRequiredView` calls, so it has to carry the same substitution. The other screens have the same problem and get the same fix: GuessPriceActivity, CouponCampaignActivity, VoucherSayaFragment (including its hand-looked-up `recyclerViewMyVoucher` and its `btnRefresh` click) and FortuneActivity. I should search the rest of the project for any remaining `R.ViewIds` so none is left behind. The sheet logic is untouched. `shimmerLayout` is still assigned before `prepareExpPointList`, and the "Muat Ulang" retry branch is unaffected.

Tests are few here. The main check is that the project compiles and that each binding resolves when its fragment or activity is created, because a missing required view makes ButterKnife throw at bind time. It is also worth confirming by hand that tapping the point area opens the expiring-points sheet with its shimmer and close button working.